Across the app, the License model is imported from several different packages, and call sites disagree on its field names. This InstitutionManager imports one of those and reads lic.institutionCode. Everything should use a single shared License class so the code compiles and institution lookups resolve consistently.

InstitutionManager currently imports License from a package named license and reads lic.institutionCode when it fetches each institution document from the "institutions" collection. That same key is later passed into createInstitution. Other classes import License from different packages and read other fields for the same identifier, such as institutionName or topic. There is now one model in app.licensing, and it exposes the identifier as institution. So I switch the import and read lic.institution in both places. I don't want to add an alias field to the model, because that would keep the split alive.

Both uses have to change together. The document lookup and the identifier handed to createInstitution must stay the same value, or the Station ends up keyed differently from the document it was built from. The existing null check on lic and the fetchCount completion logic stay as they are. A test should check that a license whose institution is some code causes exactly that document to be fetched, and that the resulting Station is created with the same code.